Several settings screens and other classes wrap method results in casts that do nothing, such as casting the result of findPreference to Preference. Lint reports these as warnings, and they hide the casts that actually matter. The redundant casts should go so the code reads cleanly and builds without these warnings, with no change in behaviour.

In STPreferenceActivity, the "about" and "stress_location" lookups cast the result of findPreference to Preference. findPreference already returns Preference, so the cast has no effect. It only adds noise and draws a redundant-cast warning. The casts to ListPreference for "unit_system" are real downcasts and have to stay. Dropping the plain Preference casts leaves runtime behaviour unchanged. The call to setOnPreferenceChangeListener on stressLocationTrackerOn works the same way, including when the key is missing and the lookup returns null.

I could suppress the warning instead, but removing the cast is simpler and matches what the IDE suggests. The same pattern shows up in STPreferenceFragment, so I clean that up in the same pass. Other classes get the same treatment: a View cast on findViewById, a JSONObject cast on getJSONObject, and casts on adapter getItem calls. The adapter casts can only go if those adapters are typed so that getItem already returns the element type; that probably holds, but it still needs a check. Nothing new needs testing beyond the project compiling and the preference listeners still firing.